The full-screen album image viewer is hard to follow because its helper methods have names that say nothing about their purpose. The method that builds the ViewPager and attaches the page and checkbox listeners is called ensureLibraryHelper. The method that refreshes the "n/total" counter and the selected checkbox for the current page is called createLibraryHelper. The listener parameters are named i, v, i2 and b. The names should describe what the code actually does, so readers don't have to trace each call to understand the screen. The behaviour must stay exactly as it is now.

Right now onCreate calls findViews, then ensureLibraryHelper, then createLibraryHelper directly. ensureLibraryHelper looks up the ViewPager, creates the ShowAlbumImageAdapter, and sets an OnPageChangeListener whose onPageSelected stores the page into position and calls createLibraryHelper. It then sets the CompoundButton listener on selectCheckBox. That listener enforces maxCount, toggles the item's position flag (1 for selected, 0 for not), updates selectedUrls, and again calls createLibraryHelper. createLibraryHelper writes the 1-based "position+1/size" text and sets the checkbox state from the item. Nothing about a "library" or a "helper" happens anywhere, so the names actively mislead.

I'll rename by purpose. The setup method becomes initPager, because building the pager and its listeners is its main job, even though it also wires the checkbox. The refresh method becomes updatePageState, because it syncs the counter and checkbox with the current page. I'm not splitting the checkbox wiring into its own method. That would change the structure, and the comment about the listener order (the page listener is attached before a jump to a nonzero start page) depends on the current sequence. A pure rename keeps the order exactly the same.

The anonymous listener parameters get descriptive names. In onPageScrolled they become page, offset and offsetPixels. onPageSelected takes page, onPageScrollStateChanged takes state, and the checkbox callback takes isChecked. Inside onPageSelected, using page instead of position avoids shadowing the field position that the body assigns. Naming the parameter position would silently turn position = position into a no-op, so that is the one trap to avoid. The comments that mention the old names need updating too: the re-entry note about "b false" and the note that createLibraryHelper reads the flag back.

The same meaningless pair of names appears in several other activities, and each one means something different there. CashActivity's pair initializes the views and the title bar. SearchFollowActivity's reads the follow type and sets up the views. LoginActivity's measures the bottom gap and watches the keyboard. MainTabNewActivity's shows the environment dialog and releases resources in onDestroy. Those get their own purpose-based names, and a HighFragment page listener gets the same parameter cleanup. Most of these are private, but I should still check that nothing outside calls MainTabNewActivity's protected or package method under its old name.

Behaviour must not change, so a test should pin down a few things. Opening at page 0 shows "1/N", and the checkbox matches the item's flag. Swiping updates the counter. Checking past maxCount unchecks the box and leaves selectedUrls unchanged. Unchecking removes the path. A maxCount of 0 refuses every check.